Dependency lookups in the factory definitions go through an unclearly named scope call, `a(null, type, null)`, whose argument order hides which value is the requested type. This makes the Koin wiring hard to read and check. The factory for AndroidAutoDialogPolicy should resolve its dependencies through the scope's readable `get(type, qualifier, parameters)` form.

Right now the lambda for AndroidAutoDialogPolicy takes the Koin scope and resolves three things in constructor order: AppPreferencesRepository, NotificationsStatusProvider and FavoritesRepository. Each one goes through `factory.a(null, kclass, null)`, with the Kotlin class in the middle slot. The name gives no hint of what the call does, and the argument order is the same as in the other definitions. I am switching each lookup to `factory.get(kclass, null, null)`, which puts the class first and then a null qualifier and null parameters.

This matches how the other factory definitions and DependencyFactory are being rewritten. I'm not renaming one call and leaving the others, because a mixed style would make the module harder to scan. Behaviour should not change. Resolution still happens in the same order, and the comment still holds: a missing dependency still aborts creation. I still need to confirm that `get` on Scope has the same semantics as `a` and is not a different overload. A test should resolve AndroidAutoDialogPolicy from a module that provides all three dependencies, and check that resolution fails when one of them is missing.